In the takeaway order details, the question-mark icon beside a fee line sometimes appears but does nothing when tapped. It should appear only when tapping it will actually open an explanation, so users are not offered a dead control.

In generateFeeItemView, the visibility of tapeQuestion depends on whether orderFeeModel.getInformationRemark() is null. The click listener does something else: it opens the DialogUtil dialog only when StringUtils.isNull(getDialogMessage()) is false. Those are two different fields. When a fee has an information remark but no dialog message, the icon shows and the tap does nothing. It also uses a plain null check, so an empty remark would still show the icon. I'll make visibility use the same condition the tap uses, StringUtils.isNull on getDialogMessage(). That way the icon and its action can't disagree again.

I could instead make the dialog fall back to the information remark. But I don't know that the remark is meant as dialog text, so I'd rather gate on what is actually shown. I'm keeping the listener's own guard as it is. A test should cover a null, an empty and a filled dialog message, each combined with a present remark. Only the filled case should show the icon.